In the share overlay, tapping the WeChat icon does nothing. No share starts and no message appears. The other targets send the sticker image to their app and update the recently used icons. WeChat should do the same: send the image to WeChat when it is installed, and otherwise tell the user it is not installed, as the other targets do.

Right now `shareViaWechat()` in `CustomShareView` has an empty body, so the WeChat target is dead. I'll follow the same shape the other share methods probably use. I build an `ACTION_SEND` intent with type "image/png", add `FLAG_ACTIVITY_NEW_TASK`, and put `uriToSend` in `EXTRA_STREAM`. Then I query the package manager for activities that handle it and look for one whose package equals `wechatPkg`. If it is there, I pin the intent to that package and start it. If it is not, I show the "Not Installed on your device, Please install from playstore!!" toast.

A WeChat share also has to feed the recently used icons. When the clicked package differs from `KEY_FIRST_RECENTLY_USED`, the old first moves to `KEY_SECOND_RECENTLY_USED` and WeChat becomes first. This happens between `resetSecondRecentlyUsedIcon()` and `prepareRecentlyUsedIcon()`. If WeChat is missing, `clickedPackageName` stays empty and the icons are left alone.

A test should tap the WeChat icon in the overlay with nothing installed. It should expect the toast and no started activity. Then it installs an image-share activity under "com.tencent.mm", taps again, and expects an `ACTION_SEND` pinned to that package with a content URI. Because the overlay shuffles its target order, the test has to find the icon by its drawable.